The top events widget shows a fixed snapshot of its matches. Scores and odds do not update while the widget is on screen, and the personalization model that came with the list of top event ids is dropped before mapping, so analytics cannot report it. The widget should follow the live line updates for those events and keep the personalization model attached.

Right now the use case loads the top widget ids as a TopWidgetEventsDataModel. On error it falls back to an empty model. It then calls topMatchesRepository.getEventsByIds with the ids and TOP_WIDGET_TAG_ID, and the result reaches mapper::mapToTop. The mapper now takes a TopLineEventsDataModel and reads personalizationModel from it for each event's EventAnalyticsModel. The repository result has nowhere to carry that model, and it probably does not push updates. SubscribeOnLineEventsUseCase is already imported here, so I'll feed ids.eventsList into it and wrap each emission with ids.personalizationModel in a TopLineEventsDataModel. TopWidgetEventsDataModel is already used by the error fallback but is not imported, so I add that import.

The line subscription is converted with toFlowable, so it is probably an Observable. I use BackpressureStrategy.LATEST because only the newest snapshot matters for rendering. Older ones can be dropped. I still need to check how SubscribeOnLineEventsUseCase handles an empty list from the error fallback. Tests should pin three things: each line update produces a new mapped emission, the personalization model reaches the analytics models, and an id-load failure still gives a sane result.